Several composable lambdas declare the node constructor and node setters taken from T0.i_2 with the concrete types T0.n_2 and T0.h_2. That ties each caller to those implementation classes. Callers should instead depend only on the plain Kotlin function contracts, so T0.i_2 can change what backs these values without breaking its callers.

Right now ToggleContentLambda stores T0.i_2.b in a local typed as T0.n_2, and T0.i_2.f in a local typed as T0.h_2. It then passes that setter to B.n_2.o when composer3.O is set or composer3.P() differs from i2. The same pattern appears in ListContentLambda, AppScreenContent, ChatDrawerContent and SectionContentLambda. The values are only used as a zero-argument factory and a two-argument setter, so the concrete local types add coupling and nothing else. I'll declare them as kotlin.jvm.functions.Function0 and Function2.

Casting at each site would be the other option, but widening the declared type is simpler and removes the dependency on those classes. Since the other files use the same pattern, each one needs the same edit, including the e and d setters in ChatDrawerContent. I still need to check that the declared types of T0.i_2's fields and B.n_2.o's parameter accept Function0 and Function2. Behaviour should not change. A test should confirm that the layout node is still created and the key-hash setter still runs under the same condition.